The chat screens treat a user ID of 0 as the administrator. This happens in three places: the private chat title, the sender name in messages, and the choice not to open a personal card. The admin ID should be defined in one shared place. Then all three behave the same, and a future change to that ID only needs one edit.

Today PrivateChatActivity returns the chat_admin_name string as the title when userId equals 0L. ChatAdapter.getFromName checks the sender against String.valueOf(0L). ChatActivity.goToUserDetail skips opening PersonalCardActivity for the same literal. Each copy encodes the same fact, and nothing ties them together. If the admin's ID moves, one check could easily be missed, and the admin would then get a personal card or show up as a raw ID.

I'll compare against ChatUtils.adminId in all three places. That keeps the string comparisons as they are, converting via String.valueOf, so "0" still matches as long as adminId stays 0L. I could have added a per-class constant, but that would just spread the duplication around. ChatUtils already sits in the chat package, so it is the natural home. The ChatAdapter comment and the one in goToUserDetail need rewording so they no longer say "0". A test should check that the admin's ID gives the admin name in both the title and the message sender, and that it opens no personal card, while other IDs behave as before.